The BSE transaction screen refers to its networking, date-picker and activity-result types through short, unclear names such as s_2, v_2, m_2, y8.c_2, e.c_2 and d_2. Nobody reading the code can tell which library class each one is, and the screen does not line up with the dependencies the app declares. It should use the standard published names for Volley, the material date-time picker and the AndroidX activity-result API. Every request, timeout, 401 session-expired dialog and date picker must behave exactly as it does today. This matters for maintenance and for building against the real libraries.

Right now BseTransactionActivity builds several Volley-style requests. Each one gets either an anonymous object implementing s_2 or a dedicated handler such as BseSessionErrorHandler or BseSessionTimeoutHandler, assigned to request.x. The anonymous objects override e() and i() to return 50000. They also override g(error: v_2), which opens the session-expired dialog when error.n.a is 401 and otherwise does nothing. The queue comes from m_2.a(this, null), request.v is set to false, and the request is handed to queue.a. Elsewhere the screen builds date pickers with y8.c_2.h1 and registers a launcher with this.R(BseTransactionCallbacks(this), e.c_2()), cast to androidx.activity.result.d_2.

The problem is that these names say nothing. s_2 is the retry-policy contract and v_2 is the error type. The m_2.a call is what creates a request queue. y8.c_2 is the material date picker dialog. e.c_2 is the start-activity-for-result contract, and d_2 is the launcher. A reader has to guess all of this, and code written against these aliases probably will not resolve against the libraries the build pulls in. The goal is to spell each one with its published name: com.android.volley.RetryPolicy, VolleyError, com.android.volley.toolbox.Volley.newRequestQueue, com.wdullaer.materialdatetimepicker.date.DatePickerDialog, ActivityResultContracts.StartActivityForResult and ActivityResultLauncher.

I could instead add local typealiases that map the short names to the real types. That would leave readers in the same place: they would still meet s_2 in the code and have to look it up. Renaming at every use site is more lines but leaves nothing to decode. I am keeping the rename purely nominal. The override bodies, the 50000 values, the 401 check and the dialog strings all stay as they are. Member names like e(), g(), i(), n.a, x, v, queue.a and h1 are not touched here. Whether they match the real library signatures still needs a separate look before the whole thing compiles cleanly.

One detail is the second argument to the queue factory. Every call in this activity passes null today, so newRequestQueue(this, null) keeps that, which should mean the library's default HTTP stack. I must not copy FactSheetActivity's HurlStack() choice here. Only its one long-timeout request passes a stack, and this screen never did. The date-picker calls keep their ResponseCallback and BseTransactionCallbacks listeners and their calendar arguments. The disableUnavailableDates helper's parameter type has to move to DatePickerDialog so the existing picker instances can still be passed in.

The same cleanup runs through sibling screens. BankListNseActivity moves to the real Volley, kotlin and androidx names, including NoConnectionError for its no-internet toast, AppCompatActivity as its base class and the two activity-result contracts. FactSheetActivity switches its queues, retry policy and Picasso loader. BrokerBseOnBoardingActivity switches to ContextCompat.getColor and the Volley imports. This activity's imports change to match: RetryPolicy, VolleyError and Volley replace the three short imports, while the date-picker and activity-result types are written fully qualified at their use sites.

For verification, the main thing is that the activity compiles against the declared dependencies with no leftover short names. Beyond that, a test should confirm that each request's retry policy still reports 50000 from both timeout hooks. It should also check that a 401 error opens the session-expired dialog and that other status codes do not. Each request should still be queued with request.v set to false. Finally, the search launcher should still be registered with the start-for-result contract, and the start-date picker should still respect the min and max dates and the disabled instalment days.